The quiz activity classes (SET3, SET20, SET21, SET25 and their siblings) carry names that mislead. The field called halfW actually holds the full display width, and comments have to explain that it is "not half". The sound helper is spelled MAkeSound, and the interstitial setup method is spelled setUpInterstial. Anyone reading or extending these screens trips over these names. Every quiz set activity should describe its state and methods accurately and be spelled correctly. Behaviour must stay exactly the same: slide animations, sounds and ad loading all work as they do now.

In this activity the width field is set in onCreate from display.getSize(size). It is assigned size.x, which is the whole screen width, and the comment above it already says it "holds the full display width". The field is then used as the translationX starting offset in startanimation and startanimation_Rev. Going forward, the question slides in from the right (halfW to 0, 500 ms). Going back, it slides in from the left (-halfW to 0, 500 ms), and a second animator from the right is built with 700 ms. So the name halfW contradicts both the value and the comment. That mismatch is the problem: a reader would expect half a screen of travel, and someone "fixing" it by dividing by two would change the animation.

The other two names are plain misspellings. MAkeSound has a stray capital A. It reads the "ON" boolean from the "save" preferences, defaulting to false, and plays sound 0 on navigation, 1 on a correct pick and 2 after a wrong one. setUpInterstial creates the InterstitialAd and is called once from onCreate. Neither name reflects any intent. They are just typos that got copied from screen to screen.

I'm going with a pure rename: halfW becomes screenWidth, MAkeSound becomes MakeSound, and setUpInterstial becomes setUpInterstitial. One alternative the code hints at is to actually make halfW half the width so the name fits. That would alter the visible animation distance, which is not what anyone asked for. Another is to pull the shared logic into a base activity. That is a larger refactor across many near-duplicate classes, and it is out of scope for a naming cleanup. I'm also not touching behaviour that might look questionable, like the default-false sound flag. The rename should keep the diff reviewable and behaviour identical.

Edge cases are mostly about completeness. Each call site has to be updated together with its declaration or the file won't compile: MakeSound(0) in the next and previous navigation paths, MakeSound(1) in each of OPTION_A through OPTION_D, and MakeSound(2) after a wrong answer. Comments that mention the old names need updating too, such as the SET25 note about flipping the flag "so MakeSound reads the new state" and SET20's "Setup Interstial" Javadoc. SET21's comment saying "not half" becomes unnecessary once the field is named screenWidth. These methods are public on activities, so I should probably search the project for any external caller, or an XML onClick attribute, that refers to MAkeSound or setUpInterstial by name. A layout-bound onClick with the old name would only fail at runtime, not at compile time.

The same renames apply to every SETn activity that shares this structure. SET20, SET21 and SET25 follow the same pattern with slightly different local names (point.x, displaySize.x), and the remaining sets need the same treatment so the code base stays consistent. I'll grep for halfW, MAkeSound and Interstial across the whole source tree rather than trusting that I've found every copy.

There is little logic to test, but a check should pin down that nothing moved. For a given display width, the forward animator should start at translationX equal to that full width and end at 0 over 500 ms. The reverse path should start at the negative width. MakeSound should still play nothing when "ON" is absent or false. The interstitial should still be created during onCreate. A compile across all activities, plus a search confirming no old identifiers remain, is the main guard.